The start-reading Compose screen imports `requiredHeight` under the unclear alias `p` and calls `.p(232.dp)` in a modifier chain. Readers cannot tell what the call does. The call should use the real `requiredHeight` name so the layout intent is obvious. Behaviour must not change.

In `AycrStartReadingContent`, a modifier chain of `fillMaxWidth`, then `padding(top = 12.dp, bottom = 8.dp)`, then `.p(232.dp)` only makes sense once you find the import line `requiredHeight as p`. A one-letter alias in a Compose layout hides a real difference. `requiredHeight` ignores the incoming constraints, while `height` respects them. Someone skimming the code could easily "fix" `p` into the wrong one. The same cleanup is probably happening across the project, since other classes also alias `FragmentActivity`, `LifecycleService` and `SnackbarHostState` under odd names.

The fix is to drop the alias from the import and call `requiredHeight(232.dp)` directly. It resolves to the same function, so layout is unchanged. I should not switch to `height`, even though it is already imported, because that would change how the 232 dp box behaves under tight constraints. I still need to check that nothing else in the file uses `p`. The import block already has `padding` and `height`, so there is no name clash. This is a pure rename, so no new test is needed. An existing screenshot or layout test, if there is one, should show identical output.